On the create/edit live room screen, picking the appointment start and end times has two faults. When a pick is rejected with the "开始时间不能大于结束时间" toast, or the time dialog is dismissed after choosing a date, the label keeps the old time. The screen, however, quietly remembers the rejected or half-finished pick and uses it in later order checks. When editing an existing room, the times loaded from the server are not taken into account at all, so the start/end order check is skipped. Order checks should always compare against the times that are actually shown and accepted.

Right now the date picker's onDateSet builds a fresh Calendar and assigns it straight to startCalendar or endCalendar, depending on timeType, before the time dialog even opens. onTimeSet then sets the hour and minute on that same field and runs the order check through DateUtils.isDateTimeAfter. If the check fails, it shows the toast and returns. The comments say that in this case startTime or endTime and their labels keep their previous values, and the code bears that out. The field itself, though, has already been replaced.

That mismatch is the bug. After a rejected pick, startCalendar or endCalendar holds a time the user never accepted, while the label and the string sent on submit still show the old one. Every later comparison runs against that phantom value. Suppose a user rejects a late start: a later end pick is then checked against a start that was never accepted. The same thing happens when the time dialog is cancelled. The field is left holding the chosen date with the current clock time, and the only sign is a later check that makes no sense.

The second problem is in the method that fills the form from an existing room's info. It sets the two labels from getAppointmentStartTime and getAppointmentEndTime but never touches startCalendar or endCalendar. Both calendar fields stay null, so the `!= null` guards in onTimeSet skip the check. On an edit screen, a user could then choose an end earlier than the loaded start, or the reverse, without any warning.

For the picker, I will build the date into a local final Calendar in onDateSet and let onTimeSet fill in the hour and minute on it. The check runs against that local value and the current opposite field. Only once the check passes do I assign the local value to startCalendar or endCalendar, just before startTime or endTime is formatted. This keeps the two branches the same shape as now and lets the accepted value, the string and the label change together. I could instead keep writing into the field and roll it back on failure, but that needs a saved copy and still leaves the dismissed-dialog case open. Not publishing until acceptance covers both cases.

For the loaded room, I will parse each non-empty server time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", the same pattern the label conversion already assumes. The result goes into the matching calendar field through a small helper. If parsing fails, the helper returns null, so the field simply stays unset and the check is skipped, as it is today. That is no worse than the current behaviour. When the server time is empty, the field is left untouched, just like the label. I am not changing the "yyy-MM-dd HH:mm:ss" pattern used for startTime and endTime, or whether this method also fills those strings; that is outside this fix. The new imports are ParseException, SimpleDateFormat and Locale.

A test should cover several cases. First, set an end, then pick a start after it: the toast appears, and startCalendar, startTime and the label all stay as they were. A valid end picked afterwards should then be compared against the old start. Second, cancel the time dialog after choosing a date: neither calendar field changes. Third, load a room with both times and pick an end before the loaded start: the toast fires. Finally, a malformed or empty server time must leave the corresponding field null without crashing.